Callers of a WMTS layer that hold only an EPSG code cannot easily ask whether the layer offers that projection. They also cannot get the matching spatial reference back. Today they must build an ISpatialReference first or walk the layer's tile matrix set references themselves. A lookup by EPSG code is wanted, returning the offered reference or nothing.

The layer already has supportsSpatialReference(ISpatialReference), which answers a yes/no question about a reference object the caller must already have. It also exposes getSpatialReferences(), which is the set drawn from its tile matrix sets. A caller that only has an integer code would have to construct a reference, which may not equal the layer's own instance, or loop over getSpatialReferences() by hand. I want an overload that takes an int and returns the layer's own reference whose getEPSGCode() equals it, or null when none matches. Returning the reference rather than a boolean lets the caller reuse the exact object the layer advertises.

Edge cases: getSpatialReferences() may return null, and entries may be null, so both need guarding. The first match wins. A test should cover a matching code, a code the layer lacks, a null collection and a null entry inside it.